SCP-173 keeps gliding along its wander path after a survival player starts looking at it. Wandering correctly ignores creative watchers, but once a real player watches, it should freeze in place at once. A creature that moves while observed breaks its defining behaviour.

The wander task, SCPEntity173AIMovement, extends EntityAIWanderAvoidWater and gates both start and continue on canMove(), which checks for watchers within the follow-range radius. So a watched 173 stops executing the task, but when a task is reset, the default resetTask (func_75251_c) does nothing to the navigator. The path stays set and the navigator keeps moving the entity along it. I'll override func_75251_c so it clears the path through func_70661_as().func_75499_g(). That ties stopping to the task ending. It probably works better than sprinkling path clears into canMove or the entity's tick, since anything that ends the task then drops the path. I still need to check that nothing else relies on the path surviving a reset.

For the test, I'm extending the creative-watcher case. After the wander has a path and there is no attack target, I put a survival player five blocks away looking at it, tick once, and assert that func_75505_d() is null. That pins the stop to the next tick.